The Dagger factory classes, AccountOtpViewModelFactory among them, import `inject.Provider` and carry an unclear `@e_2` annotation from `dagger.internal`. Neither points at the real Dagger or javax.inject types, so these factories won't compile against the actual libraries. They should use the standard names.

Right now AccountOtpViewModelFactory implements `Factory<AccountOTPViewModel>` and keeps fields like `Provider<LoginOtpInteractor> useCaseProvider`. But `Provider` is imported from a package called just `inject`, and the class is marked with `@e_2` from `dagger.internal`. It's unclear what `e_2` refers to. Dagger's `Factory` extends `javax.inject.Provider`, and its generated-code marker is `dagger.internal.DaggerGenerated`, so I'll point both at those real names. That lets the provider fields and `get()` line up with the interface `Factory` actually extends. I'm only changing imports and the annotation. The fields, constructor and per-call instantiation stay the same.

The same wrong pair shows up across many factory classes, including the mappers, the logging services, the stopwatch and token services, and the other view-model factories. I'll fix every one consistently. Some classes write the annotation fully qualified, like `@dagger.internal.e_2`, instead of importing it, so I can't rely on a simple import replacement. The stateless factories also have `@Override // inject.Provider` comments that should be updated. Afterwards I'll search the whole project for leftover `inject.Provider` and `e_2` references. The test that matters is that the module compiles against real Dagger and that component wiring still resolves each factory.